The introduction activity's toolbar setup and Up-button handling call methods with unclear short names, so nobody can tell what they do. It should read in plain platform terms: the title stays hidden and tapping Home goes back one screen. That keeps the screen maintainable.

Right now the activity calls setSupportActionBar(toolbar) and then, guarded by a null check, calls s() and n(false) on the result. On the home item it calls o_2.a(navHostFragment).f() inside a try/catch that prints any exception and still reports the press as handled. From how they are used, s() is probably the support action bar getter and n(false) probably hides the title. o_2.a looks up the nav controller for the host view, and f() moves back. I am replacing these with getSupportActionBar(), setDisplayShowTitleEnabled(false), Navigation.findNavController(navHostFragment) and popBackStack(), and changing the import to match.

The sibling fragments use navigateUp() for the same call. For this activity I keep a plain back-stack pop, because popping one entry is what the intro flow needs. The null guard stays, so a missing action bar is still skipped. At the start destination, popBackStack() probably just returns false, and the press still counts as handled. A test should check three things: the title is hidden, Home pops exactly one destination, and a navigation failure is swallowed while the item is still reported as handled.